The alarm receiver posts notifications through a class-based coroutine object that has to be constructed with a trailing null argument. That makes the call awkward and out of step with ordinary suspend code. Posting alarm notifications should go through a plain suspending call instead, with unchanged behavior.

Right now, once both the "contentTitle" and "contentText" extras are present, AlarmReceiver builds an AlarmNotificationCoroutine object from the receiver, the context, the two strings and a final null, and hands that object to the launch helper from util. That null parameter has no clear meaning at this call site. The object form also keeps the notification work tied to a custom coroutine type rather than a normal suspending body. I want to replace it with a suspending function, alarmNotificationCoroutine, that takes the receiver, context, title and text, and call it from inside a lambda passed to launch.

Other code has to change too. The tasks package needs to provide the new function, and launch probably needs an overload that accepts a lambda. Any other callers of the old class still need a look. The null check on both extras and the BadParcelableException handling stay exactly as they are. A test should confirm that a notification is posted when both extras are present, and that nothing is posted when either one is missing.